The permission callbacks on the scan and scan-connect view contracts are named onLeak… (for scan, connect and location permissions), where "leak" is meant as "lack". The misspelling misleads readers and spreads into every implementation. They should be renamed to say "lack", with behaviour unchanged.

ScanConnectDialog implements ScanConnectContract.View. Its onLeakLocationPermissions, onLeakScanPermission and onLeakConnectPermission each show a short toast for the missing permission. ScanConnectPresenter maps scan error codes 0 and 3 to two of these. ScanPresenter maps codes 0, 3 and 4 onto ScanContract.View, which ScanFragment implements with its denial-time checks. The name is simply a misspelling of "lack", and the Chinese doc comments already say 缺少 ("missing"). A rename is the only fix. Adding aliases would just leave two names for the same thing.

Because these are interface methods with override implementations, the rename has to land in the same change across both contracts, both presenters, ScanFragment and this dialog. Otherwise compilation breaks. The ScanFragment comment that refers to onLeak* prompts should become onLack*. The string resource leak_location_permission_cannot_search keeps its name for now. Other implementers of these views probably exist and still need a look. Nothing in behaviour changes, so a compile plus the existing flows showing the same toasts is enough to check.